The boost-apps screen uses its own near-duplicate copy of the app-list checkbox adapter instead of the shared one that the battery cooler screen uses. The two copies can drift apart. All app-list screens should share one adapter, and this screen must still react to each toggle.

Today BoostAppsActivity builds its list with AppListAdapter2 as an anonymous subclass and overrides a public onItemChecked hook, keeping apps.get(position).setEnabled in step with each toggle. The shared AppListAdapter can't take that role yet. Its toggle hook is a package-private onChecked, so a screen outside the adapter package can't override it. Its List constructor is also package-private, with a public one taking only ArrayList. So the plan is to make the shared adapter fit the way the boost screen already uses it. I'll rename the hook to a public onItemChecked, point the bind listener at it, and collapse the two constructors into one public constructor taking List. BoostAppsActivity then only swaps the import, the field type and the constructor name, and its override works as it is.

In BatteryCoolerActivity the empty anonymous body can go. Whether AppListAdapter2 has other users, and whether it can be deleted, still needs a check. A test should pin down that toggling a row calls the override with the adapter position and the app, and that the default behaviour still sets enabled.